The settings items' accessor for their backing property is named `getProperty2`, an unclear name with no "1" counterpart, and every subclass calls it. Rename it so the property is reached by a plain, self-explanatory name across PropertyItem and its subclasses, with no change in behaviour.

PropertyItem keeps a `property` field and exposes it through the protected `getProperty2()`. Its own display-text logic uses it, showing the provisional value when one is pending and otherwise the stored value. So do VpnModeItem (toggle key choice, enable/disable writes, saveItem), AbstractTextInputItem (editability check, validation error message) and CertificateItem (cert type checks, CAPF start/cancel, status messages). The "2" suffix says nothing, so I rename the accessor to `getProperty()`. A pure rename keeps the method body, visibility and every call site's logic as they are.

Because the method is protected and called through subclasses, each caller must change with it. That means the classes named here and probably other PropertyItem subclasses elsewhere. I need to check that no subclass already declares its own `getProperty()` with a different return type or meaning, which would now clash or override by accident. No new test is needed. Compiling the whole project is the check, plus a quick look at how VPN toggle and certificate items behave.